UdsEntry stores and hands out a plain Trade, while the UDS code around it (UdsManager's add methods, the preview pane, the builder) is moving to the UDS-specific trade type. Entries need to carry that same type so history records, listeners and the preview work with one consistent representation.

Today UdsEntry keeps a Trade field, takes a Trade in its package-private constructor, and returns it from getTrade(). UdsManager's addAccepted and addRejected build entries from the trade they receive, and the history loader constructs a trade per entry. Once those take the UDS trade type, the entry has to accept and return that type too, or nothing compiles. I change the field, the constructor parameter and the getTrade return type, and nothing else. The null check on the manager and the other fields stay as they are.

Anything that calls getTrade() and expects a plain Trade needs a look. The preview pane's setTrade is probably one of them, and NewLegPane's recall path, which now works with UdsEntry, may be another. A test should load a saved history, add an accepted entry and a rejected entry, and check that getTrade() returns the same UDS trade instance that was passed in.